When the user agreement screen, opened from the sign-up screen's info link, is recreated by a rotation or a language change, it should come back showing the same fragments it had before. No second copy of the agreement should appear on top of the restored one. No test pins this down today, so a regression that stacks duplicate fragments on recreation would go unnoticed.

There is already a test in the sign-in screen tests that follows the path from SignInFragment's action button to AccountSignupFragment. It taps the clickable span in info_text and builds the started NavHostActivity. It then checks that AgreementFragment is shown with "User agreement" in the html. That test covers only the first launch. On recreation the fragment manager restores the saved fragments. If the activity's setup adds its start fragment again without checking for a saved state, the agreement gets stacked twice. Whether NavHostActivity guards against this still needs a look.

I am adding a test, theUserAgreementRecreatedShowsItsScreenOnce. It follows the same path and records shown(screen.get()) once AgreementFragment appears. It then calls recreate() on the Robolectric controller, waits for AgreementFragment, and idles so that any late transactions settle. It asserts that the list of shown fragments equals the recorded one. Comparing the whole list, rather than just checking that AgreementFragment is present, catches duplicates and any extra fragments. The test reuses the existing helpers openSignIn, fragment, shown, and AppRun.await and idle.